The movement and push code across the illager mobs uses meaningless local names such as d0, d1, d2, d3, l and randomsource, and in places a misleading one like distSqr for a value that is a plain length, not a squared one. In the Snowolager's push-away logic the length is called d0. The goal is readable, accurate local names with no change to behaviour, so the vector maths can be checked and maintained.

In Snowolager, the block that pushes the mob away from its target computes dx, dy and dz and then stores the Euclidean length in a local called d0. It then divides each component by d0 to get a unit direction and scales it by 0.1 against players or 0.6 otherwise, with an extra 0.1 upward in the second case. The guard is that m_20270_(target) is under 10.0 and d0 is not 0.0. Nothing is wrong with the arithmetic. The trouble is that d0 reads like a component and sits next to dx and dy, which makes the normalisation easy to misread. I'm renaming it to distance and updating the comment that mentions it, so the comment still matches the code.

This is a rename only. The condition, the zero check, both scale factors and the 0.1 vertical offset stay exactly the same. I'm also doing the same cleanup in the sibling mobs for consistency: distSqr in Necromancer and SnowingCloud, d0 through d3 in VindicatorWithShield, l in Wind, and the particle-speed locals in Troublemaker. I'm deliberately not touching the odd vertical term in Necromancer, since that would change behaviour. No new test is needed. Any existing behaviour checks on push velocity should pass unchanged.